The running start screens (free, goal and training runs) fill their goal view pager with their own fragment pager adapter from the health package. It seems to do the same job as the pager adapter the home screen already uses. Keeping two such classes means two places to maintain. Their behaviour can also drift apart, so a fix in one does not reach the other. All the running start activities, this one included, should use the shared home adapter. The pages they show and how they swipe should not change.

In this activity the view pager gets a `RunStratMapFragAdapter` in two places. The first is the training-run branch, which adds one `TrainingRunFragment` for `aiItemBean`. The second is the goal-run branch, but only when `fragmentList.size() > 0`, and it is followed by `insertPoint()` and an offscreen limit that keeps every goal page alive. Both sites call the constructor with `getSupportFragmentManager()` and `fragmentList`. `BleInfoHomeVpAdapter` in `com.pelbevik.cn.home.adapter` takes the same two arguments, so each site only needs a different type and constructor plus the swapped import.

I'm pointing these screens at the existing home adapter instead of doing the reverse. The home adapter is probably the one to keep, and the health-package class is the duplicate. Before relying on that, I still need to check that `BleInfoHomeVpAdapter` really behaves the same. That means the same base class (state-saving or not), `getCount`/`getItem` backed directly by the list, and no page titles that would clash with how `mFragList` and `insertPoint()` build the indicator dots. The offscreen-limit comment assumes fragments are kept rather than recreated, and that depends on the adapter type. The empty-list guard and the single-page training case stay as they are.

The other running start activities have to switch in the same step. Once nothing references `RunStratMapFragAdapter`, it can probably be deleted, but that still needs a search across the project. A test should pin down three things. A training run shows exactly one page. A goal run with several targets shows one page per target in order, with matching indicator dots. Swiping back and forth keeps each goal fragment's state rather than recreating it.